In ChooseMagazineActivity the banner's orientation is set with a bare number (0), so a reader has to guess which direction it means. Other screens do the same for banners and list layout managers. The orientation should be spelled out by name so the intent is clear, with no change in behaviour.

In setupBanner the chain sets the peek padding, then calls setOrientation(0), then sets a 2000 ms interval and adds a ScaleInTransformer. The 0 is meant as horizontal, and the peek comment talking about neighbouring covers at the edges supports that. But nothing in the call says so. The banner probably forwards this value to a ViewPager2, whose ORIENTATION_HORIZONTAL constant is 0. I'll pass ViewPager2.ORIENTATION_HORIZONTAL and add the androidx.viewpager2.widget.ViewPager2 import. Because the value stays the same, behaviour doesn't change.

I'm using the ViewPager2 constant, not RecyclerView's or LinearLayoutManager's HORIZONTAL, because it names the pager's own setting. The same literal shows up in ShopActivity and RankActivity, so I'll change those too. In RankActivity I'll also drop the "orientation 0" comment. The vertical layout managers that use setOrientation(1) get LinearLayoutManager.VERTICAL, and the files missing that import get it. A test only needs to check that the banner still scrolls horizontally and still shows the side peek.